In the space feed list, rows that reuse an earlier row's view show stale content. If a user's title has no matching level icon, the previous user's level badge stays visible. If a forwarded post has no forward data, the forward card keeps the earlier row's title text and still opens the earlier item when tapped. Each row should show only its own data.

The adapter looks up the level icon by reflection on R.drawable with the name "user_lv_" plus getUser_title(). When no such field exists, the exception is only printed and imgLevel is left as it was. Views are recycled in a list, so the old badge from another user stays on screen. The fix is to hide imgLevel in the catch block. That means the success path also has to make the badge visible again, or a row that once hid it stays blank. I still need to check the line after setImageResource to confirm it does that, and add it if it doesn't. I'm keeping the reflection lookup rather than replacing it with a lookup table, because only the failure path is wrong.

setForward has the same problem. When getForward_map() is null, it only resets imgForward to info_top_default. txtForward and the click listener on containerForward stay from whatever row used the view before. I'll clear the text and set the listener to null in that branch, so a tap does nothing. The name colouring in the else branch may leave styling behind as well, so that needs a look. A test should bind a row with a valid title and forward map, then rebind the same holder with an unknown title and a null map. It should assert that imgLevel is GONE, txtForward is empty and the container has no click listener, and that binding a valid row again restores the badge.